The network Gson setup still reaches into the general-purpose GsonFactory for its DateTime, payment-summary and cancellation converters. That ties the network layer to GsonFactory's internals. The converters should be usable on their own, so that network parsing no longer goes through GsonFactory. Parsing of dates, offers and cancel info must stay exactly as it is.

Today NetworkGsonFactory builds its Gson with lower-case-underscore field naming and a long run of registerTypeAdapter calls. Three of them get their converter through nested classes on GsonFactory: DateTimeConverter for DateTime, OfferConverter for RemotePaymentSummary, and CancelledDeserializer for RemoteCancelInfo. GsonFactory itself stays in use elsewhere; the app component still calls GsonFactory.createGson() for the IAP preferences store. So the goal is not to remove GsonFactory. It is to stop the network factory from depending on classes nested inside it. Once the converters stand on their own, I refer to them by their plain names. I keep the same types and the same constructor calls rather than writing new adapters here, so behaviour does not move.

I leave the order of registrations as it is. The comment above the builder says one of a pair is left to the adapter registered before it, and Cascader.Item.Details already has both a deserializer and a serializer registered in sequence. Reordering could quietly change which adapter wins. The imports for the three converters probably need updating to match where they now live, and any other caller still using the GsonFactory-qualified names needs a look. A test should parse a sample DateTime, RemotePaymentSummary and RemoteCancelInfo through the network Gson and check the results match what they were before.